When a user picks the dark theme in settings and later reopens the app, startup may not reach the dashboard: the activity gets recreated after the stored theme is applied, and the app should still come up normally. We need a regression test proving that a stored dark theme survives several activity restarts and still lands on the dashboard, so this startup path stays covered.

ScaffoldBarsTest already drives the app through AppUser and AppStack. It finds the bottomNavigation node, invokes click handlers on the UI thread, and rebuilds MainActivity with Robolectric after callActivityOnDestroy on the old one. The existing test right above does this to check that an ErrorMessage published to the DashboardViewModel's alertDialogHandler still shows up after a recreation. Nothing covers the case where the user has stored a non-default theme. That path probably differs at startup, because applying the night mode can recreate the activity. The risk is a loop or a screen that never reaches the dashboard.

I want the test to go through the real UI rather than write the preference directly, so it uses the same path a user takes. I open the fourth tab (index 3), find the clickable "Theme" choices, which I take to be system, light and dark in that order, and click the third. Then I wait until the combinedState, cast to MainState, reports ThemeState.DARK, so the value is persisted before any restart. After that I destroy and rebuild MainActivity three times, and each time I wait for "Smart diagnosis" to appear. Repeating catches a failure that only shows on a second or later start with the stored theme. The one new import is ThemeState.